The remote home wrapper for the stateless loan request synchronization transaction home is cluttered with a redundant cast. Every place that fetches the bean from the container first widens the result to Object and then narrows it to the home bean type. The widening step does nothing, makes the code harder to read, and triggers "unnecessary cast" warnings that bury warnings that matter. Sibling stubs, ties and helpers have the same kind of noise. I want these wrappers cleaned up with exactly the same runtime behaviour, method indices and exception handling as before.

Each wrapper method here (create, getEJBMetaData, getHomeHandle, and the two remove overloads) calls container.preInvoke with its method index, the wrapper state s and __EJS_WRAPPER_PARMETERS. It casts the result to Object and then to EJSStatelessLoanRequestSynchronizationTransaHomeBean_390b77a4 before calling the matching bean method. The intermediate (Object) cast adds nothing. Widening a reference to Object and then downcasting gives the same checked cast as downcasting directly, and it is just what the compiler flags as unnecessary.

My plan is to drop only the (Object) step and keep the explicit cast to the home bean type. That cast is the one doing the work: it is still a checked cast, so a wrong bean type fails the same way at runtime. I considered assigning the result to an Object local and casting at the call site, as the synchronization service home wrapper does. That would reshape each method for no gain, so I'll keep the one-expression form. The direct cast only compiles if preInvoke's declared return type is a supertype of the bean class or an interface. The service home wrapper assigns preInvoke's result to an Object, which fits, but I'll confirm the declared return type when I compile.

Nothing else in these methods should move. The indices must stay exactly as they are: 0 for create, 1 for getEJBMetaData, 2 for getHomeHandle, 4 for remove(handle) and 3 for remove(primaryKey). The last two are not in file order, because the indices follow the container's method table, and I'll keep the comment that says so. The catch blocks and the arguments passed to the bean stay untouched. In the other files, where casts on arguments to remove are dropped, the risk is overload resolution: remove(Object) and remove(Handle) must still resolve to the same overloads. That holds as long as the static argument types are already Object and Handle respectively, which I'll verify there.

A test should confirm that the wrappers compile without unnecessary-cast warnings and that each home method still calls preInvoke with its original index and reaches the same bean method. A good way to catch a swapped overload or index is to exercise both remove variants and confirm that remove(handle) uses index 4 and remove(primaryKey) uses index 3.